The last-sync time for customer prices is stored once and shared by every customer. After one customer's prices are synced, a sync for a different customer who already has local prices asks the server only for changes since that other customer's sync. Any older price changes for this customer are never downloaded.

Each customer should have their own incremental sync. A customer with no sync of their own should get a full fetch. Favourites have the same shared timestamp and should be fixed the same way.

Today fetchAndUpdateCustomerPrices chooses sinceTimestamp in one of two ways. It uses 0 when localCount is 0. Otherwise it uses the single "last_customer_prices_sync" preference. After a client sync's upsert returns, it stores the current time in seconds under that same key, whichever customer was synced. So switching to a second customer who has local data sends the first customer's timestamp, and the server skips everything older. The fix is to make the key include the customer: the existing constant becomes a prefix with "_" plus the number appended, and both the getter and the saver take the customer number. I keep the prefix rather than inventing a new scheme.

clientCustomerNumber is nullable in the signature. To pass it to the Int parameters it has to be non-null at both call sites, so I need to confirm the earlier guard smart-casts it. Existing installs will have nothing stored under the new per-customer keys. They read 0 and do one full fetch, which is acceptable. The old shared key is simply left behind. I should also check whether localCount counts only this customer's prices. If it does not, the per-customer key is what keeps a new customer at 0.

FavouritesRepository has the identical pattern: one shared timestamp next to a flag that is already per customer. It needs the same per-customer key. A test should sync one customer, insert a favourite for a second customer, then sync that second customer. It should assert that both the customer-prices request and the favourites request carry since=0. For that, the request-path helper must drain only the requests that are actually pending.